The country details response is referenced from several files under different enclosing names: CountryDetailsData, InitSdkModels and InitializeSdkModels. Each one points at its own holder, so the same wallet-linking payload has no single, consistent type. I want one shared model that every caller refers to, so the code stays consistent and compiles.

This file imports CountryDetailsResponse as a nested class of payments.zomato.paymentkit.models.initializesdk.CountryDetailsData. The promoforward repositories reach it through InitSdkModels, and WalletCallback in linkpaytm reaches it through InitializeSdkModels. So three different outer names are in use for what is meant to be one response type. I'm consolidating on a single outer class, CountryDetails, in the initializesdk package. It holds the flag URL, country code, linking token and URL, and the title and subtitle, with CountryDetailsResponse nested inside it. The response exposes getCountryDetails(), which WalletCallback already calls, along with a details accessor.

In this file only the import line has to change. Nothing here references the old outer name except that import, so the usages of CountryDetailsResponse stay as they are. The sibling API file and the Java WalletCallback need the same retargeting, as do the repositories. I still need to check whether the old holder classes are referenced anywhere else before deleting them. The serialized field names must match the server JSON. A test should deserialize a country_details payload and confirm flagUrl and countryCode come through.